The name-analysis screen crashes when the server sends back a body that does not parse or has no data. When the request fails outright, nothing happens and the user gets no hint. The tab indicator also always shows three titles, even when fewer pages are built, so tabs and pages can fall out of step. It should stay up, tell the user about connection failures, and show matching tabs.

In onSuccess, NameJiexiActivity parses with JsonUtil.fromJson and calls bean.getData() straight away, then data.getAnalyze(). A null bean or null data throws. I return early in that case rather than building pages on empty data. onFailure is empty, so I show a short Toast, "检查网络，服务器连接失败", using NameJiexiActivity.this. Other screens getting a similar null guard, and several of them the same message, keep the app consistent.

The indicator comment says its tab count comes from the fixed three-item titles list, not from the pages setupPator builds. If fragments ends up shorter, the indicator shows tabs with no page behind them. I pass titles.subList(0, fragments.size()) to setupIndicator, so there is one title per page, and I reword the comment to match. setupPator still runs first, since the pager needs its adapter before the indicator binds. subList throws if fragments holds more than three entries, so I need to check that setupPator probably never builds more pages than there are titles. A test should cover a null bean, null data, a failure callback, and a pager with fewer than three fragments, checking the tab count.